The activity's QR scan request code is a hand-typed literal, separate from the code the ZXing scanner integration uses. If the two ever differ, scan results could go unrecognized and the scan flow would silently do nothing. The activity should always use the scanner's own request code.

Right now RootActivity declares SCAN_REQ_CODE as the literal 0xc0de. The comment above it explains that request codes must fit in the low 16 bits when results pass through the support FragmentActivity. The scan is probably started or parsed through ZXing's IntentIntegrator, which has its own REQUEST_CODE. Result handling probably compares against SCAN_REQ_CODE, so the app relies on the two codes matching by coincidence. I'd rather point the field at IntentIntegrator.REQUEST_CODE and import the class, so there is one source of truth and a library change cannot break the match.

I keep the field instead of using the library constant everywhere it is used, so call sites stay untouched. I still need to check that the library's value fits the 16-bit limit the comment describes. The comment names 0xc0de specifically, so it may need rewording. A test should confirm that a scan result delivered with the scanner's code is routed to the scan handler in onActivityResult.